On the foreigner selfie screen, tapping Save with no selfie shows the "field empty" error only the first time. Later taps that end in the same empty state show nothing, so the user gets no feedback. The error should appear every time a save attempt hits the empty state.

In ForeignerSelfiePicScreen, the BaseViewState.Empty branch fires onErrorHappened with an EmptyFieldException from a LaunchedEffect keyed only on viewModel. That key never changes, so the effect runs once when the Empty branch first enters composition. If the state stays Empty across repeated saves, or is re-emitted with an equal value, the effect neither restarts nor re-reports. I want each save tap to re-arm it. The lightest way is a remembered counter bumped in onSaveButtonClicked before UploadSelfiePic is dispatched, passed as a second key to the effect. Keying on uiState wouldn't help, because an equal Empty value wouldn't change the key.

One edge case: the counter changes on every tap, even when the state then leaves Empty. That is fine, because the effect only exists inside the Empty branch. The counter lives in plain remember, so it resets on configuration change, which is acceptable here. A UI test should tap Save twice with no selfie and check that onErrorHappened is called twice.